The picture cache helper never closes the cursors it opens to check whether a picture row already exists. This happens in both the single insert and the batch insert, and the Javadoc even admits it. Every save leaks a cursor, which adds up over time. The lookups should release their cursors once the insert-or-update decision is made.

In PicturesDatabaseHelper, insertPicture queries for an existing row by userid and pictureID, then either inserts or updates (the update branch logs "HAVE updated at"). It then marks the transaction successful and ends it, and the cursor is never closed. insertPictures does the same inside its loop, so a batch leaks one cursor per picture. The batch Javadoc says outright that the lookup cursors are not closed. The fix is to close each cursor right after the insert/update branch: once in insertPicture before setTransactionSuccessful, and once per iteration at the end of the loop body in insertPictures, each time with a null check. Closing per iteration matters, because closing once after the loop would only release the last cursor.

I am not wrapping the transaction in try/finally here. An exception would still skip the close and endTransaction, and that remains a gap. The Javadoc for insertPictures should drop the sentence about cursors staying open. A test should run many inserts and batch inserts and confirm that no cursor-leak warnings appear and that existing rows are still updated rather than duplicated.